On the bind-phone screen, the 60-second countdown that starts after a verification code is requested keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen and holds the activity in memory.

Right now, when the send-code request comes back with code "10000", BindPhoneActivity builds a MyCountDownTimer(60000, 1000) as a local variable inside the onCompleted callback and starts it. Nothing else keeps a reference to it, so nothing can cancel it. If the user backs out partway through, the timer probably keeps firing for the rest of its minute. MyCountDownTimer is an inner class, so it holds the activity and likely touches its views from onTick and onFinish.

I'll move the timer into a field, assign it where it is started now, and override onDestroy to call cancel() on it after super.onDestroy(). The null check matters because the timer exists only after a successful request. A second request replaces the field, so only the most recent timer gets cancelled. LoginActivity has the same pattern and gets the same fix. A test should finish the activity mid-countdown and check that no later tick or finish callback runs.